The product Instagram button keeps its image and text views private, and the "ajouter" label exists only as a local variable during setup. Code outside the button, such as a test or a screen in the same package, cannot reach these views to read their content or adjust them after creation. All of them, including the ajouter label, should be reachable from within the package.

Right now SSProduitInstagramButton declares its picture view and its category, title, price and pieces text views as private fields. The ajouter text view is looked up with findViewById into a local variable during view setup, so once setup returns there is no reference to it anywhere. A test checking what the button shows, or a caller in the same package that needs to tweak the label, has no clean way to get at any of these views short of searching the child hierarchy by id.

I'll drop the private modifier so the fields become package-private, and make the ajouter view a field next to the other text views, assigned in the same place where it is looked up now. I'm choosing package-private over public getters because it keeps the exposure inside the package and doesn't add methods to the class's API. The gradient and the rest of the setup stay as they are. A test should build the button, check that each field, including the ajouter one, is non-null after inflation, and check that they hold the values bound from the SSProduit.